The contacts-type picker screen, and several other activities such as contact info and check-in, look up their layouts, view ids and strings through separate holder classes (LayoutRes, IdRes, StringRes). These are not the core module's generated R class. That second source of resource ids can drift from the real XML, so a lookup could miss its view or inflate the wrong thing. The screens should use the core module's R ids directly, so every lookup matches the actual resources. Behaviour must not change: the cancel button, the single-selection checkmark and the type rows should work exactly as before.

Today ContactsTypeActivity inflates activity_contacts_type and contacts_type_item through LayoutRes. It finds contacts_type_cancle, contacts_type_type_layout, contacts_type_item_bg, contacts_type_item_type and contacts_type_item_hook through IdRes. In onClick it compares v.getId() against IdRes.contacts_type_cancle. Those holders are a layer apart from the resources themselves. If one of their values stops matching the generated id, findViewById returns null. In the marking path that null only becomes a logged error inside the catch, so no row gets its hook and nothing else shows the problem. The real source of truth is the R class that me.elrania.app.im.core generates from the XML, so every reference should go there.

The activity lives in me.elrania.app.im and R lives in me.elrania.app.im.core, so I need an explicit import of me.elrania.app.im.core.R. After that the swap is mechanical: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x in the other activities. The resource names stay exactly as they are, including the odd spelling contacts_type_cancle, because they have to match the names declared in the XML.

There is a larger option. The core databinding package has ContactsTypeItemBinding, which is gaining a constructor plus inflate and bind methods. setLanguage could inflate rows through that binding instead of calling findViewById by hand. I am not doing that here. Moving to view binding changes how rows are built and how the clear-all loop finds each hook, and that deserves its own step. Keeping findViewById with the same casts limits this work to the id source, which makes it easy to check. The binding class can be adopted later, on top of the same R ids.

One edge case matters. In a library module, R ids are probably not compile-time constants, so they cannot be used as switch case labels. Here onClick uses an if comparison, and CheckinActivity uses an if/else-if chain, so both compile unchanged. As I convert other files I have to watch for any switch on view ids and rewrite it as if/else. The same change applies to ContactInfoActivity, CheckinActivity and the other activities that reference the holders. Before anyone deletes LayoutRes, IdRes or StringRes, I still need to search for remaining references across the project.

A test should open the contacts-type screen and confirm the layout inflates and each type row appears with its text. It should check that tapping a row leaves exactly one hook visible, that the preselected index shows its hook without reaching the error log, and that tapping cancel finishes with RESULT_CANCELED. Similar smoke checks on the contact info favorite label and the check-in buttons would show that the R-based lookups resolve in those screens too.